The player listener in MusicPlayerService spells out the full androidx.media3.common.Player package name in its onEvents override and event checks. This is noisy and inconsistent. It should read with the short Player name, and behaviour must stay exactly the same.

Inside MusicPlayerService, the anonymous listener's onEvents override uses the fully qualified androidx.media3.common.Player for its parameter types. It does the same for the EVENT_MEDIA_METADATA_CHANGED and EVENT_MEDIA_ITEM_TRANSITION constants. Nothing is functionally wrong. The long names just make the duration update and the queue-transition logic harder to read. I want onEvents to take Player and Player.Events and to test against Player.EVENT_* constants. The currentDuration update and the currentMediaItemIndex handling stay untouched.

The one real risk is name resolution. The short name Player must resolve to androidx.media3.common.Player. It must not resolve to some other Player type in the project or imports. If it resolved to another type, the override would fail to compile or would bind to the wrong type. The import is probably already present, but I need to check that. Nothing else needs to change, and no new test is needed beyond a clean build. Existing behaviour should still hold: duration refreshes on metadata change, and transitions react only to an out-of-sync index.